The live feed collector writes loading and empty state through an unclear one-letter method, `j`, on its state flows. This makes the code hard to read and to check. Every state-flow write here, and across the codebase, should use the standard, readable value setter.

LiveFeedCollector publishes two booleans to the view model. loadingFlow gets true only while event.refresh is a ValidationEvent. emptyFlow gets a flag worked out from the append state. Both go through `j(...)`, a name that says nothing about what it does. Readers have to trust that it is a plain value assignment on a MutableStateFlow. The same pattern shows up in many collectors and view models: the time zone and profile email collectors, the analytics tracker, and others. So I am replacing every call with `setValue`, not just this one. That makes the intent obvious and matches the interface name that callers already rely on for `getValue`.

Behavior should not change. Each call should still be a straight assignment, and the order of writes has to stay as it is. In this file, loading is set before empty, and the scroll to position 0 on a ValidationEvent still follows. Before I switch over, I still need to confirm that `j` really is the plain setter on those flow types and not a compare-and-set or some other variant. A test should check that loadingFlow and emptyFlow take the expected values for ValidationEvent and non-ValidationEvent refresh states.